On the death screen, the test of the revive choice grid checks only the label of the second option, "原地复活". Nothing checks that each choice's text fits inside its own column. If a label is wider than its cell, it spills into the other column and the two choices run together. The test should catch that.

DeathTest now gets the ItemGrid with id 3012 from scene 3. It checks that cell 1 reads "原地复活" and then taps that cell by its centre coordinates. It never checks layout. A label wider than its column would still pass, even though on screen it would overlap its neighbour and the two options would not read as separate. The grid exposes getColumnWidth(c), and the shared font is reachable as work.widget.Widget.font, whose stringWidth gives the drawn width of a string. So I can compare each choice's text width against its own column's width.

I loop over both cells, 0 and 1, and assert that the text width is at most the column width. Equal width counts as fitting, since the text then stays within its cell. I pass the text as the assertion message so a failure names the offending label. This is a test-only change and goes before the tap, so the existing flow and the wait for the confirmation question stay the same. I'm assuming the grid has exactly two columns here, which matches the two choices the test expects.